Product-to-tracking-product conversion is currently reached through a helper living under the android.support.v4.media.session package, which has nothing to do with tracking. Analytics callers across the app should use a tracking utility in the library's own utils package instead, so the dependency is sensible and easy to find.

In the order detail entries adapter, when an entry has a product, I build a tracking product by calling productToTrackingProduct on an AppHelpers class referenced by its full android.support.v4.media.session path. I then set its quantity from the amount, using 1 when the amount is zero or negative. The conversion itself is fine. The problem is where it lives: a media-session package is a misleading home for analytics code. The same call is scattered across many screens, including inventory scanning, bookmarks, promotions, search, tiles, chemical details and the Java TrackingMappers.

I'll point every caller at TrackingUtils in eu.galdarex.bgrouplibrary.utils and import it normally, instead of using the fully qualified name inline. I'm not adding an alias, so nothing keeps depending on the old location. The quantity fallback in this adapter stays exactly as it is. The other changed files take the same swap, and the import in the chemical listener that no longer gets used goes away. I still need to check that TrackingUtils.productToTrackingProduct gives the same result as the old helper and whether any callers remain in the files not yet converted. A test should pin down that an entry with a non-positive amount is still tracked with quantity 1 and that product fields carry over unchanged.